The live Q&A rank view drives its next-question countdown through a timer type and methods with unclear single-letter names (c, a(), b(), a(long), c()). The code is hard to read and review, and it is easy to confuse starting, stopping, ticking and finishing. The same countdown timer is used in the Q&A topic popup and the zombie rank view. I want every caller to use clearly named start, stop, tick and finish operations, with the countdown behaving exactly as it does today. The confirm button in the rank view's dialog should also launch its intent so that the result returns under the given request code.

Today the rank view keeps a `questionCountdown` field of type `c` from the countdown library. When the bean carries a nonzero `getTimeDwon()`, the view first stops and clears any earlier timer, then builds a new one for that many seconds with a one-second interval. Each tick calls `setNextTimeDown`. On finish it zeroes `nextTimeMillis` and sets `soonQuestionText` to "即将出题". The stop method is called in three more places: the reset path, the teardown next to the `countdownView` cleanup, and the path that also clears `animStarted`. In each of them the timer is stopped and the field is set to null.

The problem is readability, not behavior. The single letters hide what each call does, and `c` is both the class name and the finish callback. I plan to switch to the library's `CustomCountDownTimer` with `start()`, `stop()`, `onTick(long)` and `onFinish()`. From how the code uses them, the mapping looks like this: `a()` starts, `b()` stops, `a(long)` is the tick and `c()` is the finish. I still want to confirm that mapping against the library before relying on it. I am keeping the same class rather than moving to the platform `CountDownTimer`, which the new warning dialog uses, because the shared library type keeps all three views consistent. Moving to the platform timer would also turn `stop()` into `cancel()` and might change tick timing.

The other callers have to change together, or the build breaks. `LiveQATopicPopView` runs a 10-second timer that shows the remaining seconds rounded up. `LiveZombieRankView` runs the revive timer, and in one spot it stops the timer but keeps the reference. The topic popup also moves its divider builder to `colorResId`, `size` and `build`, and the zombie view switches to `setPlaceholderImage`. All of these are naming fixes of the same kind.

In the dialog's confirm handler I am replacing `activity.launchActivity(intent, requestCode)` with `startActivityForResultRaw(intent, requestCode)`, so the request code reaches the result callback directly. I still need to check that this method exists on the activity type and how its result is handled there.

For edge cases, the order has to stay the same. `setNextTimeDown` runs before `start()` so the label is filled right away, and a zero countdown still takes the no-timer branch. Every stop must be followed by nulling the field, so a second teardown does not call `stop()` twice. A test should check four things. With a time of N seconds, the label appears at once and ticks down. On finish the text reads "即将出题" and `nextTimeMillis` is 0. New data stops the previous timer before a new one starts. Teardown leaves no timer running.